The tablet check in the nearby-places fragment compares the screen size class against a bare literal 4 for the extra-large case, while the large case uses the named constant. The magic number is hard to read and verify; the check should express its intent clearly without changing behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide xlarge. The very next line compares to Configuration.SCREENLAYOUT_SIZE_LARGE, so the code already shows the intended style. The comment above explains that 4 means the xlarge class, which is only needed because the number is opaque. Replacing the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks symmetric and self-documenting. That constant's value is 4, so the result for every screen class stays the same.

I am not restructuring the method, for example by extracting the masked value once or using a >= comparison. That would be a separate behavioural decision about future size classes. The comment may now be redundant, but it stays accurate. A test should confirm that isTablet still returns true for large and xlarge layouts and false for small, normal and undefined ones.